When YardBinModel.createTrackPlanTzAsscForRemainingPreStageLocs runs on a yard model, it asks for a new transfer zone association for every qualifying prestage location. That includes locations whose transfer zone block is already associated with the track plan. The method is meant to cover only the remaining locations. A second run should therefore find nothing left to do and return an empty result, and today it does not. The returned set should reflect only associations that are actually new.

For each track plan, the current code fetches the existing transfer zone association gkeys with TransferZoneAssociation.findAllTZAssociationGkeysForStowageBin. It then builds tzGkeys as a HashSet sized to that array but never puts anything in it. The contains check further down is therefore always false. Every prestage location in an active prestage group gets an association request, and the code relies on find-or-create to stop duplicates. So the method's return value does not separate existing associations from new ones. The fix is to fill tzGkeys. For each association gkey, I hydrate the TransferZoneAssociation and add getTzaTransferZoneBin().getAbnGkey(), so the set holds block gkeys and not association gkeys. I probably need to confirm the later contains check compares against the prestage location's block gkey. When tzAssc is null the empty set stays as it is, which is correct and avoids adding to an immutable set. I also replace the stale comment.

In the test I create a block TZ1 typed TRANSFER_ZONE_TRANSTAINER and a track plan TP1, and I call generateBinAncestors so the plan is a proper bin. I add one prestage location in group G1 pointing at TZ1. The first call should return one entry. The second call should return an empty result, because the association now exists. That pins down both creation and the skip.